The "My Policy" and "Pending" toggle buttons on the policy report screen do not mark the tapped button as selected. Only the other button gets cleared, so the selection state can go wrong. Opening a document whose path is missing should show the error message and not fail.

Each click handler already restyles both buttons. The btnMyPolicy handler resets btnPending's tag to "0", and the btnPending handler resets btnMyPolicy's tag to "0". Neither handler sets its own button's tag to "1". The comment in the first handler even says this button's tag is not changed. Whatever reads these tags, probably loadPolicies or a later click, can therefore see both buttons as "0" after a toggle and pick the wrong list. The fix is for each handler to set its own tag to "1" next to the existing reset of the other. I also need to rewrite the comment so it matches. A test should tap each button in turn and check that the tags end up "1"/"0", and that loadPolicies loads the right set.

In the document download callback, the guard checks for a null list, an empty list, and an empty path on the first entry. It does not check for a null path, which would slip past the guard and probably fail further down. I'm adding a null-path check to that same condition so it goes through the existing error snackbar.